The view-binding classes for the small-game screen and several fragments and activities look up their views through the helpers Utils.b and Utils.c, and those names say nothing about what they do. The binding code should read clearly, so that a failing required-view lookup is easy to trace.

Right now SmallGameActivity_ViewBinding binds rySmallGame, mStatusFrameLayout and mRefresh through Utils.b, passing the source view, the id, a description such as "field 'rySmallGame'", and the expected class. The back view is already found through Utils.findRequiredView. That makes the file inconsistent. Utils.b clearly finds a required view and casts it to the given type, but its name hides that. The same pattern shows up in the voucher fragments, WelfareFragment, FansActivity and MyFeedBackFragment. WelfareFragment also uses Utils.c to cast a view it has already found.

I'll switch these calls to Utils.findRequiredViewAsType, and Utils.c to Utils.castView, and keep every argument as it is. The behaviour should stay the same. I still need to confirm that Utils exposes these names with the same signatures, and that no remaining caller depends on b or c. Doc comments that mention Utils.b need updating too. A test should bind against a layout where one of the ids is missing and check that binding still fails. It should also check that every field receives a view of the right type.